EmptyViewData, like several other model and navigation classes, does its null checks and null-tolerant field comparisons through an in-project helper, `FunctionReference`, rather than the Kotlin runtime's `Intrinsics`. These classes should use the standard Kotlin runtime helpers. The constructor checks and `equals` should behave as they do now: each required field is still validated, and two nulls are still treated as equal. Then the code matches what the rest of the project expects from Kotlin interop.

EmptyViewData checks title, message, ctaText and errorCode in its constructor through `FunctionReference.checkNotNull`, and it does so before any field is assigned. Its `equals` compares the three strings and errorCode with `FunctionReference.areEqual`, and compares isMaintenance directly. The same helper, imported from `intrinsics.FunctionReference` (and in one place `internal.FunctionReference`), appears in ExerciseDetail, ReadingExerciseBareEntity, ExerciseUserAnswers, ExerciseAction and the arcade nav graph classes. The nav host builder also extends a `LambdaBase` and imports `Function1` and `Unit` from non-Kotlin packages. I want all of these to use `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I will do that rather than keep the local wrapper or add another shim. The call sites already use the same method names and argument order, so swapping the import and the receiver class is enough, and the logic stays as it is.

The edge cases are in how the methods behave, not in their names. `Intrinsics.areEqual` must still treat two nulls as equal, and a null compared with a value as unequal. ReadingExerciseBareEntity and ExerciseAction have comments that depend on exactly that. The null checks must still fail on null before any assignment. I should confirm that the Kotlin stdlib is on the classpath, and probably remove the old `FunctionReference` import from the other files that still carry it. A test should build EmptyViewData with a null in each required argument and expect a failure. It should also check that two instances with equal fields are equal and hash the same, and that changing isMaintenance or errorCode breaks equality.